The home screen banner test only checks that tapping a banner starts PayWebActivity carrying the banner's link. It never checks that the opened page actually loads that link. Meanwhile, a separate membership test builds PayWebActivity from a hand-made intent with a made-up URL. The banner test should follow the tap through to the loaded page, so the whole user path is covered in one place.

Today the banner test in HomeTest waits for the cycle adapter and clicks each banner's load_image_view. It asserts that the next started activity is PayWebActivity and collects the "urls" extras into a set, but it stops there. The check that the web page loads the URL lives in MembershipTest's aBannerLinkOpensItsPage. That test invents an intent with a fixed address rather than using what the banner really produced, so it says nothing about the link the stub server serves.

I'll hoist the `web` Intent out of the loop so that the last captured intent stays available after it. Then I'll build PayWebActivity from that intent with Robolectric and assert that the pay_web WebView's last loaded URL, read through its Robolectric shadow, equals the intent's "urls" extra. Comparing against the extra rather than a literal keeps the test independent of which banner was clicked last. The set assertion already pins both banner addresses. This needs the WebView import here, and the now-redundant membership test and its WebView import can go.